The user image downloader reads the HTTP response body until the server closes the connection. If the server keeps the connection open after sending the image, the download never finishes and the thread just hangs. The downloader should stop once the advertised body length has arrived, and it should still handle servers that close the connection or send no usable length.

UserImageDownloader first reads chunks into baos until the accumulated text contains "\r\n\r\n". It records headerEndPos, and totalLen counts every byte read. It already slices out the text after "Content-Length:" and trims it up to the next "\r\n", but it throws the result away. The body loop then calls is.read until it returns a negative value. That means completion depends on the server closing the stream, and a keep-alive or lingering connection blocks forever.

I'll parse that header value into a long, bodyLength, which starts at -1. The body loop then continues only while bodyLength is negative or totalLen - headerEndPos is still below bodyLength. Because totalLen includes whatever body bytes arrived in the same chunks as the header, the subtraction already accounts for them, and the loop can exit before reading anything more. A NumberFormatException leaves bodyLength at -1, so the code falls back to reading until end of stream. An absent header is only partly covered: indexOf returns -1 and the code just reads from character 14 of the buffered text, which probably yields a parse failure or, if "\r\n" isn't found, a different exception that still needs a look. Tests should cover a server that keeps the socket open after the declared bytes, a body that arrives together with the header, and a non-numeric Content-Length.